The view setup code in LinkPreviewView and in several related preview views, view holders and bottom sheets is full of explicit casts on every findViewById call. These casts are redundant noise. Lint flags them, and they make the init methods harder to read. The wanted outcome is the same view binding with the redundant casts gone and no change in behaviour.

In LinkPreviewView.init, each field is assigned with an explicit cast, such as (TextView) findViewById(R.id.link_title) and (ImageView) findViewById(R.id.close_link_preview). This covers the title, url, description, image, close icon, content layout, progress layout, retry icon, meta layout and video icon. Since the platform declared findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves each field bound to the same id.

A cast that fails at runtime when the XML type differs still fails with inference, because the checked cast moves into the call site. So runtime behaviour is identical and no safety is lost. The edge case to check is the project's compileSdk: the generic signature must be available, or the uncast assignments will not compile. This is probably fine, since several assignments nearby, like rowLayout and videoIcon in other classes, already omit casts. I apply the same cleanup to the sibling classes, including PDFPreviewView, WeblinkPuBcastVH, PDFCardVH and GroupListItemView. No new test is needed beyond the build compiling and the existing preview screens inflating as before.